When the assembly edit dialog is opened with only a parent window (for example, for a new assembly in a plain window with no 3D viewer behind it), pressing OK fails. The OK path expects a viewer to redraw and to supply drawing options. With no viewer the edit never completes and the caller never gets the assembly back. Pressing OK in that case should prepare the assembly with default drawing options, run the design checks as usual, and return the edited assembly. It should only skip redrawing, because there is nothing to redraw.

On OK, the dialog calls `parentRenderer.getRenderer()` and passes that renderer's draw options to `BeforeRenderingFirstTimeVisitor.performOn`. The existing comment already warns that this path needs a non-null parentRenderer and that the Window-only constructor passes null. So opening the dialog from a plain window and pressing OK dereferences null before the design check runs. The failed-check branch is broken in the same way: it calls `repaintRenderer()` and then `getParentAwtWindow()` on the renderer parent. The success path also calls `renderer.redisplay()` unconditionally.

I don't want to make the Window-only constructor build a dummy renderer parent. Instead I'll treat a missing parentRenderer as a real case. The renderer becomes null when there is no parent. `performOn` gets the renderer's options when a renderer exists, and a fresh `GLDrawOptions` otherwise, so the assembly is still prepared before the design check. In the refusal branch I guard the repaint. For resetting the cursor I switch to `parentWindow`, which the dialog already holds and which is probably the same window the renderer parent would return; it gets its own null check. The final `redisplay()` is guarded too. `HelperDialogs.viewDesignCheckInfo` is already called with `parentRenderer`, which may now be null, so I still need to confirm it copes with that.

The test should use a freshly written and read panel file, open the dialog with only a new `JFrame`, press OK, and assert that `showModal()` returns the same assembly instance. That confirms the design check passes and the dialog closes with OK, with no renderer involved. The existing refused-OK test still covers the path that has a renderer.